This J2ME MIDlet class is hard to read because many locals and parameters have cryptic or misleading names. Examples are `u` for destroyApp's flag, `r` for the language index, `cs` for the MG_Impl property, and `tmp`, `res` and `cellcontrol` in the product-row parser, where `res` is also reused for a different thing later in the same method. There is also a throwaway local for the worker thread. I want these names to say what the values mean, so the locale, cascading-mode and product-parsing logic can be followed and reviewed. Behaviour must stay exactly the same.

This is a readability pass with no change in behaviour. The lifecycle start code creates a Thread, keeps it in a local called `thread`, and calls start() once. The local is used for nothing else, so chaining `new Thread(midp).start()` does the same thing with less noise. The guard on `game` and `MainCanvas.instance`, and the comment above it, stay as they are.

Most of the names carry no meaning. `destroyApp(boolean u)` hides the MIDP meaning of the flag. `unconditional` matches the platform signature and only changes the parameter name, so overriding is not affected. The body never reads the parameter, so nothing else is touched. In the language lookup, `r` is both the "no language set" sentinel (-1) and the loop position into `languages`, so `index` fits. The loop is left alone. It starts at 0, runs while index < languages.length, and compares each trimmed, upper-cased entry against a prefix of the trimmed `language` of the same length. It returns languages.length when nothing matches and -1 when no language is set. Any substring edge case in that comparison is existing behaviour and is outside this pass.

In getCascadingMode, `cs` holds the MG_Impl application property, so `impl` reads better. The null and empty checks, the trim/toLowerCase step, and the compareTo checks for "wap" → 2, "static" → 1 and "wapstatic" → 3 keep their order and values. The later override to mode 0 when `products` is null or empty is unchanged.

parseProductsRow gains the most. `tmp` is the input row that gets eaten from the left, so it becomes `row`. `res` inside the loop is the current comma-delimited code, but the method later declares another `res` as the String[] result. They live in different scopes, so this compiles, but it reads badly. Renaming the loop one to `code` ends the clash. `cellcontrol` collects the accepted codes joined by commas, so `kept` describes it. The whitelist string ",BRN,PRO,F08,LOG,", the `counter` logic and the second loop that splits `kept` back into the array stay the same. So do the documented results: "PRO,XYZ,LOG" gives {"PRO","LOG"}, and null or "" gives null.

The risk is a missed occurrence or an accidental capture. Every renamed identifier is local to its method, and the new names (`index`, `impl`, `row`, `code`, `kept`, `unconditional`) should be checked against fields or other locals in those scopes so nothing is shadowed. As far as I can tell these methods use no fields with those names, but I'll confirm when compiling. No other file needs changes because no signature's types or names visible to callers change. The parameter name of a static method does not affect call sites.

For tests, parseProductsRow is the natural target because it is static and pure. Cases are null, the empty string, a single allowed code, a single unknown code (gives an empty array), a mix with unknowns in the middle, and input that is all allowed codes in order. For the language lookup and the cascading mode, checks should cover no property (-1 and 0), each MG_Impl value with surrounding whitespace and mixed case, and an empty `products` forcing 0. All of these should give the same results before and after the rename.